Sync of XQR codes and short URLs between devices is not reliable. An XQR code made on another device and pulled in after a push does not come back with the content it was made with: the app shows an encoded form instead of, for example, the phone number. A short URL made on this device can probably end up listed twice once sync brings it back under its bare code. Both kinds should go both ways: codes made here reach the server under the signed-in user, and codes made elsewhere appear here with their real content, once each.

When a sync brings XQR items down, QrSyncUtil takes the content, or the display text when the content is null. It Base64-encodes that with ByteEncoder and hands the result to XqrDatabase.insertXqrCode. XqrCode.getPreview decodes with decodeUrl, and getContent probably does the same. So the stored value and the getter do not agree. A Base64 string run through a URL decoder comes back as Base64, not as "tel:+15551234". editXqr binds password, data and preview to the SQL in the order of the ? marks, and it passes data and preview through unchanged.

I want one rule: content and preview are stored URL-encoded, and the getters decode them. I will give XqrCode a small static encodeUrl that uses URLEncoder with UTF-8. It passes null through, and on an exception it returns the value unchanged. The public constructor will set this.content from encodeUrl(data), and editXqr will encode data and preview before binding. QrSyncUtil then only passes the raw content, and the Base64 step goes away. That is better than teaching the getter to detect Base64. Encoding belongs to one place, and sync should not need to know how rows are stored. I still need to check whether other callers of the public constructor already pass encoded data, because those would now be encoded twice.

For short URLs, QrdLib strips the host prefixes and slashes so that only the bare code is stored. It does not strip ".qr.ai", which is the host the shortener returns here. A code made here is probably stored with that suffix, while the same code pulled from the server is bare, and that gives two rows. Adding ".qr.ai" to the replace chain makes both forms collapse to the same code.

The tests in SyncTest should cover both directions for each kind. A small helper puts a row for the signed-in user's token into the fake server under a kind. It then sends a push through MessagingService.onMessageReceived with the right ActionType, and runs a sync. For XQR, a code created through XqrUtil.createXqr must reach the server with the user's token. The pulled "other9" must read back its exact content from XqrDatabase.getXqr, and the list's pager must show two entries. For short URLs, shortening a URL from TextoLibre must put that URL on the server under the code. After the other device's code is pulled, QrdLib.getShortUrls must contain it, and the local code must not appear more than once.